This file still imports EventCenter, ResourceStrings and LogUtils2 from the old com.didi.carmate common and framework packages. Those classes are moving to the com.didi.galrotra namespace. The imports should point at the new location so that the module keeps compiling alongside the rest of the migration.

The file pulls in EventCenter and ResourceStrings from com.didi.carmate.common and LogUtils2 from com.didi.carmate.framework.utils. Those classes are being relocated under com.didi.galrotra.common and com.didi.galrotra.framework, and other modules are switching their imports the same way. So the fix here is just to repoint those three imports. I leave SafeClickListener, the module's own R class, Hack and the minecraft model imports alone, because they have not moved. Adding forwarding shims in the old packages would avoid editing callers, but the rest of the codebase is updating imports directly, so I follow that.

Other callers change method names, such as invokeJs becoming callJavaScript. I should check that nothing this file calls on EventCenter, ResourceStrings or LogUtils2 was renamed as part of the move. A test is mostly that the module compiles. It would also help to pin down that strings still resolve and that events still reach subscribers through the relocated EventCenter.